Tapping "交卷" on the exam and practice screens (online examination, the timed study levels, and the mock examination) opens a confirmation dialog, with a count of unanswered questions, before handing in. The extra step is unwanted: one tap on "交卷" should submit the paper at once, the same way on every screen.

Right now the shared helper `showHandPaperTip` in `CommonDialogUtils` counts unanswered questions by summing `1 - getIsHaveDone()` over the list. It builds a `CommonDialog` reading "还有N题未做，确定交卷？" or "确定交卷？", and runs the hand-in callback only from `onOkClick`. `BaseQuestionActivity` wraps it in a protected `showHandPaperTip()`, which `OnlineExaminationActivity` and `StudytOnlineActivity` call. `ExaminationActivity` calls the util directly with `mData` and `this::submit`. So the fix is to skip the dialog on every hand-in path, not just one screen. Keeping the helper with a "skip" flag would leave dead code, so I delete it, along with its `Questions` and `List` imports and the now-unused `CommonDialogUtils` imports in both activities.

`BaseQuestionActivity.submit()` is private, so I make it protected and have both subclasses call `submit()` directly. It already returns early when `handedIn` is set or `mPaper` is null, which covers quick double taps now that no dialog stands in between. `ExaminationActivity` has its own `submit`, and I still need to check that it guards against repeat submission too. A test should confirm that one tap sends exactly one submission with no dialog on each screen, and that a second tap sends nothing more.